In NumberUtils, the BigDecimal rounding mode is passed as a bare integer `1` in both divide2 and the multiply-and-truncate helper. A reader has to know or look up that 1 means ROUND_DOWN. The truncation behaviour should read plainly at the call site, and results must not change.

divide2 returns the dividend unchanged when the divisor is 0.0. Otherwise it divides through BigDecimal.valueOf at scale 12 with rounding mode 1. The multiply helper builds BigDecimals from the string form of each operand, multiplies, and calls setScale(12, 1). In both places the 1 is ROUND_DOWN, which is why 1/3 gives 0.333333333333. The only comment naming ROUND_DOWN is in divide2. Related dialog code is also swapping raw ints such as -1, -2 and 4 for named constants, so I do the same here with BigDecimal.ROUND_DOWN.

I could switch to the RoundingMode enum overloads instead. I keep the int constant because it is numerically identical and guarantees the same overload and behaviour; ROUND_DOWN is deprecated in newer JDKs, but that is a separate decision. The zero-divisor branch and scale 12 stay as they are. A test should pin down that 1/3 gives 0.333333333333, that dividing by 0.0 returns the dividend, and that a product needing more than 12 places is truncated, not rounded.